Attachment types are handled as bare integers (0 for image, 1 for video, 2 for audio, 4 for file) in many places across the chat, feed and sharing code. Readers have to guess what each number means, and it is easy to mistype one. The codes should be named once and used everywhere so that each switch shows plainly which attachment kind it handles.

The chat attachment adapter maps attachment.type() to view types with case labels 0, 1, 2 and 4, and throws IllegalStateException for anything else, including 3. The same literals appear in several other places, each with its own comment about the codes: the chat room presenter's upload dispatch, the chat room adapter, LastMessageBuilder, the new-post presenter and fragment, ToGeekFileConverter, and ShareHelper. I want one class in the model.file package that holds compile-time int constants IMAGE, VIDEO, AUDIO and FILE. They must be static final ints and not enum values, because they still go in switch labels and get passed as plain ints to things like createUriListener.

This is a pure rename of the labels. Each switch keeps the same cases. Code 3 stays unhandled, the adapters still throw on it, and the presenter still does nothing for it. I leave that behaviour as it is. Every file that uses these codes needs the import. A test should confirm that the constants hold 0, 1, 2 and 4, and that the adapters still return the same view type for each code.